SplashActivity's startup code contains statements that do nothing: a Point object is built and thrown away, getWindowManager() and MelsaliaApplication.getInstance() are called with their results ignored, and the Point import serves only that. They mislead readers about what the splash setup depends on and should go, with behaviour unchanged.

In onCreate the splash code builds a Point with new Point() and never stores it. It calls this.getWindowManager() and drops the result. Just before setting the background it calls MelsaliaApplication.getInstance() on its own, also without using the result. None of these feed the screen size logic, the HONEYCOMB status-bar reflection block, or the layout. A reader would reasonably think they matter, for example that getInstance() has to run before setBackgroundResource. The android.graphics.Point import exists only for the throwaway Point.

I'm deleting those three statements and the import, not trying to make them useful, because the width, height and density already come from dm. The one thing to check is whether getInstance() or getWindowManager() has a side effect when called first. getWindowManager() is a plain Activity getter. The application singleton is reached again a few lines earlier when the screen sizes are assigned, so calling it again here adds nothing. The other files get the same kind of tidy-up. The check afterwards is that the splash renders with the same stored screenWidth and screenHeight as before.